The minimap fog overlay misbehaves in a few ways. The black filler strips to the right of and below the visible region are placed one tile too early, on top of the last visible column or row instead of just after it. They are also drawn even when that region already reaches the edge of the grid. Separately, the painter on the UI thread can read a fog buffer and a tile count that belong to different updates, and the worker loop may fail to stop promptly when asked. Finally, a first iteration that does no work is treated as done. The minimap should render correctly and consistently, and shut down reliably.

The background loop in run() calls workFog, which builds a list of fog tiles. It starts with black filler rectangles for the opaque areas around the region that contains visible tiles. After the scan, currentHighest_i is the highest visible column index, and the right-hand filler is placed at currentHighest_i * gridSize. That puts the strip on the last visible column instead of the column after it. The guard last_i != wholeFogGrid.length compares an index with a length, so it is true even when the last visible column is the final column. A filler then gets emitted past the grid edge. The bottom strip has the same off-by-one with currentHighest_j. I start both strips at index + 1, and I emit each one only when last + 1 is less than the dimension. That matches an inclusive "highest" index.

The hand-off to the UI thread is the next problem. workFog assigns readyToBeDrawnFogTiles and numFogTilesUsed in two separate writes, and paint() reads them separately. paint() can therefore pair a new buffer with an old count, or the reverse, and draw stale tiles or too few. I could make both fields volatile, but that still does not make the pair atomic. Bundling them into a new holder object would mean more changes elsewhere. A small synchronized(this) block around the two writes in workFog, and around the matching reads in paint(), is the least invasive fix. Painting happens outside the lock, so the UI thread only holds it briefly. getDrawableFogTileGrid is called inside that block. I still need to check that it does not take another lock, to rule out ordering problems.

running is set from another thread to stop the loop but read in while (running). Without volatile, the worker thread might never see the change, so I make it volatile.

In run(), firstIteration is cleared unconditionally. workFog returns a boolean, and I take false to mean it returned early without producing a frame, probably because something it needs is not ready yet. Clearing the flag in that case would drop whatever first-pass handling depends on it. I capture the result and clear the flag only when work was actually done. I should check what firstIteration gates later in the loop to confirm this matches its intent.

Tests should pin down the filler placement: a visible region that ends before the grid edge gives strips at exactly (highest + 1) * gridSize, and a region touching the right or bottom edge gives no strip for that side. A concurrency test should run paint() alongside workFog and confirm the count never exceeds the buffer's populated tiles. Another test should check that setting running to false ends the thread, and that firstIteration stays set while workFog returns false.